On the "my events" screen, a failed load-more request still advances the page counter, so the next scroll skips a page of results. Separately, if the event type list comes back empty, the screen crashes. Failed pagination should be retryable for the same page, and an empty type list should leave the screen quietly empty instead of crashing.

Right now `onLoadMore` increments `pageNum` before calling `mySignActivityList`, and nothing undoes that when the request fails. `getEventInfoFail` only finishes the refresh and load-more indicators and checks whether `orgMatchAdapter2` is empty. After one failed load-more, the next attempt asks for the page after the one that never arrived. I prefer to decrement `pageNum` in the failure callback over moving the increment into the success path. That keeps the increment-then-request flow as it is. I guard the decrement with `pageNum > 1` so a failed first-page or refresh request can't push it below one. I also update the comment in `onLoadMore`, which currently says the counter is never rolled back.

In the type-list callback, `labels.get(0).id` throws IndexOutOfBoundsException when no types come back. When `labels` is empty I return right after `notifyDataSetChanged`, so no type is selected and no event request is sent. The existing comment warns that a repeated callback appends labels again. I leave that duplication alone but trim the comment's crash wording. A test should check that after a failed load-more the next request uses the same page, that a first-page failure keeps `pageNum` at one, and that an empty type list doesn't crash.